The group settings state that the contact API hands out gives every field as a writable flow, so any UI code holding it can overwrite the group name, member list, owner and so on behind the store's back. The store already publishes its values as read-only views, and the two do not line up. Group settings should be observable but not writable from outside the store, with the store alone updating them. Only the owner and the caller's own name card may be empty.

Right now GroupSettingState declares all fifteen fields, from groupType to hasMoreGroupMembers, as MutableStateFlow. GroupStoreImpl, though, keeps its own internal MutableStateFlows and builds the state by passing each one through asStateFlow(), which yields a plain StateFlow. Those arguments cannot fill MutableStateFlow parameters. I could have the store pass its mutable flows in directly, but then every observer gets write access to values the store is supposed to own. Changing the parameter types to StateFlow is the right direction. It keeps the store as the single writer, and the kotlinx import changes from MutableStateFlow to StateFlow. The nullable types stay as they are: only groupOwner and selfNameCard allow null.

The trap is that GroupSettingState is built by position and many neighbouring fields share a type. groupName, avatarURL and notice are all String flows. The boolean flags are next to each other. joinGroupApprovalType and inviteToGroupApprovalType are both GroupJoinOption. In the store's constructor call, notificationFlow currently comes before faceUrlFlow, and inviteOptionFlow comes before joinOptionFlow. Swaps like these compile and then quietly show the wrong value. The isPinned and groupOwner slots are fed from joinNeedApprovalFlow and joinOptionTempFlow, so the store needs a pinned flow and a nullable owner flow in those positions. Anything that currently writes .value through the state fields will stop compiling and probably needs to go through the store instead. That still needs a look across the project.

A test should build a store, update each backing flow, and check that the matching named field of GroupSettingState reflects it. In particular, setting the face URL should change avatarURL and not notice, and the join and invite options should stay apart. It should also check that groupOwner and selfNameCard start out null.